The forced-upgrade error code returned by the server is hard-coded as the bare number 101101008 in several models: the dashboard, splash and city list. Nothing explains what it means, and it could drift out of sync between them. Every check should refer to one shared, named definition of the force-update result, so intent is clear and changes happen in one place.

Right now DashboardModel compares dataResponse.getInt("errno") against the literal 101101008 in two response handlers. In both, it then pulls the "data" object and builds a VersionChecker from it. SplashModel and CityListModel repeat the same literal. Only the Splash one has a comment saying it means the Android version is mismatched and needs an upgrade. The number is really the force-update result of version checking, so it belongs with CheckVersionService, which already owns that concept. I'll point every comparison at CheckVersionService.RESULT_FORCE_UPDATE and import the service in each model. I prefer that over a private constant in each model, because that would keep three copies of the magic number.

The key edge case is the constant's value. It has to stay exactly 101101008, or forced upgrades stop triggering silently. The branches' behaviour should not change otherwise. While I'm here, SettingsActivity's setBadgePosition(8) gets the same treatment with BadgeView.POSITION_CENTER_RIGHT, which probably equals 8, though I should confirm that. A test should feed each handler a response with errno 101101008 and assert the VersionChecker path runs.